Several names in the Pokédex and skill list screens are misspelled or misleading, and that makes the code harder to read and search. The filter button handlers are called onFilterEggNokClicked and onFilterAllkClicked, with a stray "k". The step size used to stack the filter buttons is called iconWhile, which says nothing about what it means. The PokeBank grid layout manager is called gaggeredGridLayoutManager even though it is a plain grid. I want these cleaned up to clear, correctly spelled names. Nothing the user sees should change: the same buttons do the same things and animate to the same positions.

In PokeDexFragment, onFabAddClicked converts 60dp to pixels and stores it in a local named iconWhile. It passes that value to fabOpen, which slides filterAll, filterEggNo, filterEgg10k, filterEgg5k and filterEgg2k up by one to five multiples of it, with delta fixed at 0. The name iconWhile is unclear, and the surrounding comment already calls this value one step of spacing between stacked buttons. I am renaming it to padding in both the local and the fabOpen parameter. It is purely a local rename. The arithmetic, the 200ms durations and the visibility changes all stay exactly as they are.

The two click handlers, onFilterEggNokClicked and onFilterAllkClicked, look like typos next to onFilterEgg10kClicked and the others, where the "k" really means kilometres. I am renaming them to onFilterEggNoClicked and onFilterAllClicked, and their bodies stay the same: filterClicked(R.drawable.egg_no, 0) and filterClicked(R.drawable.pokedex_on, -1). The point that needs care is that these methods are wired through ButterKnife's @OnClick. The generated PokeDexFragment_ViewBinding calls target.onFilterEggNokClicked() directly and names the method in its findRequiredView description string. It has to be regenerated, or edited to match, or it will fail to compile. SkillFragment has the same two misspelled handlers and its own SkillFragment_ViewBinding, so I am renaming those too to keep the two screens consistent. Renaming only one fragment would leave the naming inconsistent for no reason.

While I am tidying names, PokeBankFragment's gaggeredGridLayoutManager field holds a GridLayoutManager with 3 columns, not a staggered one. So I am renaming it to gridLayoutManager at the declaration and where it is assigned and set on the recyclerView. I still need to search the rest of PokeBankFragment for other uses of the old field name, and search the project for any other callers of the old handler names, such as layouts, tests or reflection. Those would probably not be caught by ButterKnife regeneration alone.

There is no behaviour change to test beyond what exists. A useful check is that the project builds with the regenerated bindings. Tapping the "all" and "no egg" filter buttons in both fragments should still call filterClicked with -1 and 0 respectively. Opening the FAB menu should still place the five buttons at one to five steps of 60dp above rest.